The method that brings a scene to the front is named `exitScene`, yet callers such as the reward, coin-shop, evolve and HUD scenes invoke it to open those scenes. The name is misleading. It should say what it does, so navigation code reads correctly and new callers don't misuse it.

In this scene, the `exitScene` override just calls `open()`. The exit action and the coin-shop fallback reach other scenes through `rewardScene.exitScene()` and `coinShopScene.exitScene()`, and all of these calls are meant to show the target scene. The same pattern holds elsewhere. ShopScene's override calls `enterScene()` and switches music. UpgradeScene's comment even explains that "exitScene" is what opens the store. So the name is simply wrong, and the fix is a straight rename to `showScene` on the base `GameScene` contract, every override and every call site.

I could add `showScene` and keep `exitScene` as a delegating alias, but that leaves two names for one action and keeps the confusion alive. A full rename is cleaner. The catch is that every subclass must rename its override together. An override left on the old name would compile as a separate method, probably silently doing nothing. The `@Override` annotations should catch that, but the base class and the remaining subclasses (battle, loading, HUD and others) still need a look, and stale comments should be updated. Behavior must not change: a test should pin down that each navigation path still reaches the same scene.